The chat sends a typed prompt even when the device has no internet connection, so the request simply fails. Offline, the prompt should stay in the box and an internet error should show. A reply that fails to generate should also be reported, not just marked failed.

Today the core builds the messenger component factory from the history repository, the settings repository and the ad-counter factory lambda, among other arguments. The messenger side now needs two more collaborators. One is a `NetworkMonitor`, whose `isOnline` feeds an `IsOnlineMutatorFunction` layer on top of the tone state, so the send action can see `isOnline`. The other is a `MessageItem` reporter that the component uses when `onGenerationFailed` is called after a `GenerateMessageAction` fails. The factory's constructor gains both parameters, so this wiring has to supply them or it won't compile.

I take the connectivity source from `dependencies.networkClient` rather than building one in the core. Connectivity is platform-specific, with Android going through `ConnectivityManager`, so the platform should provide it. I construct `ErrorReporter()` directly here because it probably needs nothing from the platform, though I should confirm that it fits the `MessageItem` parameter.

A test should cover three cases. With connectivity switched off, for example through `ShadowNetworkCapabilities`, pressing send with an active button should keep the prompt and set `isInternetErrorShown`. Pressing stop should still stop a running reply. A failed generation should reach the reporter.